The chat screen's close button needs the signed-in member's type ("P" for a person) to decide how it behaves. The view model exposes no observable for this that keeps up when the signed-in info changes. The button should always reflect the current member type, including after sign-in state updates.

ChatViewModel already holds several NonNullMutableLiveData fields. Next to them sits a LiveData whose own comment says it is seeded once with the flow's value at construction and does not follow later emissions. Reusing that pattern for the close button would freeze the member type at whatever it was when the view model was built. I want something derived directly from signService.signedInfoFlow. So I map it to userType and turn it into a StateFlow with stateIn on viewModelScope.

I use SharingStarted.Eagerly with signedInfoFlow.value.userType as the initial value. That way the binding gets the correct type on its first read, before any collector exists, and stays current afterwards. The new imports are SharingStarted, map and stateIn. The chat layout's binding still needs a look: it has to read this flow, and the binding probably needs a lifecycle owner for the StateFlow to drive updates. A test should check that the initial value equals the current userType, and that a later emission with a different userType shows up in the new flow.